The paged news feed in HomeFragmentVM caches its Paging stream through an unclear helper, `c_2.d(this)`, to get a coroutine scope. Nobody can tell what scope that is or how long it lives. The feed should be cached in the view model's own lifecycle scope so that its lifetime is obvious.

The extension `newsFeedFlatMapLatest` on HomeFragmentVM either returns an empty flow or calls `newsFeedInteractor.pagedOrdersDefault` with the shop's `shopId` and `DeviceUtils.shortPagingConfig()`. It then pipes the result through `cachedIn(c_2.d(this))`. That `app.util.c_2` helper has an unclear name and hides which scope the cache lives in. Related view models such as NoveltyOffersFragmentVM are being moved off a wrapper, `ViewModelScopes.of(this)`, onto the standard `viewModelScope`. I want this file to match.

The fix is to use `androidx.lifecycle.viewModelScope` directly and drop the `app.util.c_2` import. I am not keeping a wrapper around the scope. HomeFragmentVM is presumably a lifecycle ViewModel, so the extension receiver already gives access to `viewModelScope`, but I should confirm that. Cancellation should then follow `onCleared`. A test should check two things. First, collecting the feed twice for the same shop reuses the cached paging data. Second, clearing the view model cancels that cached stream.